The test panel test that sends a call to /api/v1/app/config with the panel's X-Panel-Test header and checks the network record is flaky. The app's own startup can log the same call first, without the header, and the test may then pick that record. The test should reliably check the record of the call the panel sent.

Right now the test waits until some file under the net_record directory mentions "/api/v1/app/config". It then opens NetRecordActivity and uses findRecord, which returns the first record whose URL equals ApiStandIn.start() plus the path. It asserts code 200 and that the detail contains "X-Panel-Test: on". If the app's own start has already made and logged that same call, both the file wait and findRecord can match that earlier record. The header assertion then fails, or the wait ends before the panel's record is even written.

I want to match on the header in both places. The file wait should look for "X-Panel-Test: on" rather than the path. findRecord should also require the detail to contain the header, with a short doc comment explaining that. The separate header assertion then becomes redundant, so the test only asserts that the matched record's code is 200. This pins the test to the panel's request whatever the app logged earlier.